The gallery tap test never waits for the feed's real picture to load. Instead it forces a grey placeholder into the image view and taps that. The test should tap the picture the app actually loads, which can now be fetched from the stub feed server, so it exercises the genuine loading path.

Today the test looks up gallery_picture on the page and calls setImageDrawable with a grey ColorDrawable before dispatching the down and up touch events. The comment says why: the feed's images can't be fetched in the test, so it sets the picture as Glide would once loaded. That assumption is probably no longer true, since the app start now also waits for the first row's picture from the feed server. Faking the drawable hides whether the real load works, and it may race with Glide replacing it. So I drop the fake, along with the Color and ColorDrawable imports, and wait with waitFor until picture.getDrawable() is not null.

One edge case is that a placeholder drawable set by Glide before loading finishes would satisfy the wait early. That still needs a look in the gallery setup. The test should pin down that a tap on the loaded picture still toggles the header and infos views.